Network calls in the app identify requests with bare integers such as 5 for running trips, and pass 1 as the HTTP method. The request code is checked again in onResult handlers across several screens. The request and its handlers can drift apart unnoticed. Each request kind and method should be named in one shared place.

In StationSearchActivity the running-trips search calls NetworkController.getInstance().connect(this, 5, Request.Method.POST, map, this). That call already uses Volley's named POST method. The request id is still a literal 5. The same 5 appears in Dashboard_Activity, SearchRouteNoFragment, RouteActivity and APRouteNumberActivity, which all compare the result code against it in onResult. APRouteNumberActivity also uses 3 and 24 for the route-master requests. Nothing ties these numbers together except comments like "Request id 5 must match the branch in onResult", so a typo would silently skip the handler.

I'll put named constants in a shared UrlConstants class in the webservices package. Here I only swap the 5 for the running-trips constant and add the import. The other screens need the same swap on both the sending and comparing side, and the 1 becomes Request.Method.POST there. The constant's value should probably stay 5, in case any code still checks the raw number; that is worth a look. A test should pin that the code StationSearchActivity sends equals the one its result handler checks.